The home-rows toggle in the settings picker lives inside the series-side multi-role action handler, which mixes unrelated screens. The settings screen should own its picker-row behaviour, so that checking or unchecking a category in the home-rows picker works as before and keeps working.

Today kind 1 of this series-side ActionHandler treats arg1 as a SettingOption, arg2 as the row position, target as the chosen-id set and extra as the picker's root view. It flips the option's key in the set, then asks the settings_pick_list adapter to rebind that one row. If there is no adapter, the set still changes but nothing redraws. Nothing in that branch belongs to series playback. It is a settings concern sitting in the wrong class, probably because the handler grew by adding kinds.

I'll give the settings package its own ActionHandler with the same kind-1 behaviour, unchanged, including the null-adapter guard. Then I'll drop the branch here and leave a comment saying where it went. Any place that builds this handler with kind 1 has to switch to the settings one. That still needs a search. A kind 1 left on this class would fall into the else branch and fail on the cast to OptionsBottomSheet. A test should open the movie-rows picker, click "Comedy", press done, and check that the home rows reflect the choice.